After the page-curl view gives both layers the same bitmap (layer 3), setting a new bitmap for layer 1 or layer 2 recycles that shared bitmap. The other layer is then left holding a recycled bitmap and can no longer draw its picture. The other layer should keep showing the shared bitmap.

In LayerBitmaps.setBitmap, layer 1 recycles primaryBitmap and layer 2 recycles secondaryBitmap before storing the new one, and a null bitmap first becomes a 1x1 bitmap in the layer's colour. Layer 3 probably sets both fields to the same object. A later call for one layer then recycles a bitmap the other field still points to, so drawing or reading pixels from that layer fails. The fix is to recycle the outgoing bitmap only when it is not the one the other layer holds. That is a plain reference comparison against the other field. I could instead copy the bitmap for layer 3, but that costs memory on every call for no gain.

After this check, the shared bitmap is recycled only once neither field refers to it. The case where the shared bitmap is never recycled at all still needs a look. The doc comment should say that a bitmap the other layer still shows is kept. A test should set a coloured bitmap for layer 3, then set a new bitmap for layer 1, and check that getBitmap for layer 2 still returns that colour.